Once background location permission is granted, the stored permission callback in the base activity runs again on every resume. Any action gated behind that permission repeats each time the user returns to the screen. It should run once, when background location goes from not granted to granted, and not again on later resumes while the grant stays in place.

Today onResume checks ACCESS_BACKGROUND_LOCATION and, whenever it is granted, invokes permissionOk. The requestBackLocatePermission branch also invokes the same callback, though it does not appear to be set true anywhere, so I'll leave it alone. Since permissionOk is never cleared, every later resume with the permission granted fires the callback again. What I really need is an edge trigger, not a level check. I'll keep a backLocateGranted field holding the last observed grant state. onResume then invokes the callback only when the permission is granted now and was not granted before, and it always records the current state at the end. I prefer this to nulling permissionOk after the call. If the user later revokes the permission in settings and grants it again, the transition should still be able to fire.

The field has to be seeded where the callback is stored, in the SDK > Q branch. There I set it from the current permission state, so the edge is measured against the moment of the request. Otherwise a stale false could make the first resume fire when nothing changed. A test should check these cases: granted on a resume after the request fires once, a further resume while still granted does not fire, and revoke then re-grant fires again. The state is not saved across recreation, so I should still check onSaveInstanceState.